The Koin wrapper's context implementation is built on internal types with unclear names instead of Koin's own public classes. It should work directly with the real Koin library: starting it with an actual `KoinApplication`, holding its `Koin`, and raising Koin's standard already-started error.

Today `KoinContextImpl.start` takes a `b_2`. Inside a synchronized block it throws `e_2` with "A Koin Application has already been started" if `koin` is set. Otherwise it stores `koinApplication.c()`. `get` returns `koin` or throws IllegalStateException. What `a`, `b_2`, `e_2` and `c()` are is unclear. Because of that, this file cannot be used with a normal Koin `KoinApplication`.

I import `org.koin.core.Koin`, `KoinApplication` and `KoinAppAlreadyStartedException` under the existing aliases `a`, `b_2` and `e_2`. That keeps the `KoinContext` signatures and the rest of this file unchanged. `c()` becomes the public `koin` property. The sibling wrapper files need the same alias swap, and `koinApplication` has to call `init()` and `createEagerInstances()`. `ContainerProvider` calls `GlobalKoinContext.get()`, which probably still needs a look.

Tests should pin down four things:
- a second `start` throws `KoinAppAlreadyStartedException` with that message;
- the first instance is kept after that failure;
- `get` before `start` throws IllegalStateException;
- `get` afterwards returns the application's `koin`.